The full-screen photo viewer shows nothing for image pages. The gallery adapter only builds a page for video entries, and for every other URL it returns null, so photos passed to the viewer never appear and swiping or long-press saving has nothing to act on. Image URLs should show as full-size pages that load from the network, using the app's local image cache.

Right now `instantiateItem` in PhotoViewGalleryAdapter builds and adds a VideoView for video entries. In the else branch it returns null and adds no view to the container. The pager then has no child for those positions, so a photo list shows blank pages. The class already imports AsynURLLocalImageLoader, so the intended image path is probably to go through that loader. I create an ImageView, hand the URL to `loadLocalBitmap` in a HashSet, and when the Handler gets its message I decode the cached file with `FileUtils.getSDCardImg`.

The cache file name has to match the loader's own naming. I build it under `FileUtils.FileCaCheImageFolder` by stripping the scheme and turning "/" and "?" into "_". I still need to check that scheme against the loader and against where the long-press save looks for the file. The view must be added to the container at MATCH_PARENT and returned, so `isViewFromObject` and `destroyItem` keep working. A test should open the viewer with two image URLs, wait for both pages to show the served bitmaps at full size, swipe to the second, and save it by long-press.